The first-time profile setup test checks that the fetish grid refuses a fifth choice, but never checks that a user at the limit can drop one choice and pick another. It should cover that swap and the saved set that results. After saving, the name label on the profile setup screen should also show a readable name. Today the label is refreshed with the display name exactly as it is stored, which may still be in encoded form. Both gaps let regressions through on a user's very first screen.

The test signs up a user and posts fetishes 2 and 5 up front. It then checks more boxes until four are chosen, and asserts that boxes 3 and 6 stay unchecked once the limit is hit. After editing the name to "Ria Moon" and proceeding, it waits until the stored account has that name and four fetish ids, then expects {1, 2, 3, 5}. Nothing exercises the limit releasing a slot. So at four I uncheck box 0 and check box 7, assert that box 7 sticks, and expect {2, 3, 5, 8} instead.

For the name, MyProfile's fetish-success path posts a runnable that sets myname straight from AlratroSPUtils.getDisplayName(). The edit flow probably stores the name encoded, so the label can show the raw stored form. I'll pass it through EncodingDecodingUtils.decodeString, which the view-profile screen already uses for its own name field.

Testing the label needs care about timing. I register my own onUserFetishListner after the screen is built, so it is probably notified after the screen's listener, by which point MyProfile has already posted its update. The wait then also requires that flag, and idle() afterwards runs the posted runnable. I can't assert exactly "Ria Moon". The name edit and the fetish post look like separate background requests, so the stored name may not have changed yet when the fetish callback fires. The assertion therefore accepts either the text shown before saving or "Ria Moon". What it rules out is any other rendering, such as the undecoded string.

Alongside this, the view-profile screen should show fetishes the user actually has rather than a stale list. Its test now opens it fresh and waits for the chips, so that screen has to request the user's fetishes itself and listen for them. The edit-profile flow should hand the submitted choices to the shared list before going home. Whether the listener registry really calls listeners in registration order is something I should check, since the test depends on it.